BaseTimerDialog closes itself after a hard-coded 2000 ms. That duration is a bare number in the dialog code, so it is hard to find and change in one place. It should come from the app's shared constants so the timing is named and maintained centrally.

Right now BaseTimerDialog.init() posts a delayed runnable with a literal 2000. When it fires, it runs the optional runnable if one is set and then dismisses. The Javadoc also says "2000 ms" outright. The same cleanup is happening elsewhere: the 9562 request code becomes Args.REQUEST_QR_CODE and the 401 check becomes Constants.ERROR_CODE_UNATHORIZED. So the delay belongs in the existing Constants class in lib.base, next to ERROR_CODE_UNATHORIZED. A private static field inside the dialog would only move the magic number, not share it.

I'll reference Constants.VAL_TIME_DIAPLAY_DIALOG and change the Javadoc to name it instead of the number. I'll keep the note that the delay starts at construction, not at show(), and that a null runnable only closes the dialog. That constant probably needs to exist in Constants with the value 2000 so behaviour stays the same; I still need to check that. The spelling "DIAPLAY" is odd, but I'm matching the name as it is. A test should pin down that the dialog dismisses after that delay and runs the runnable first when one is given.